The voice-message playback state on chat items is tracked as a bare integer: 0 means not playing and 1 means playing. Both chat adapters (the AI study practice adapter and the DK chat adapter) compare and assign these raw numbers in many places. Readers must infer the meaning from comments, and a typo in any one spot would silently break the rule that only one message plays at a time. The two states should be named in one shared place and used everywhere, with no change in how playback, stopping, completion or icons behave.

Today playerStatus on ChatBean is a raw int. In this adapter the tap handler on voiceClickArea calls playVoice when the status is 0 and otherwise stops the player, by setting an empty source and releasing it, then resets the bean to 0 with progress 0. playVoice sets the bean to 1 before attaching the progress listener, then scans dataList and resets every other bean that is still at 1. onPlayProgress sets the bean back to 0 when playerProgress reaches 10000L. The release path at the top of the file resets the first bean it finds at 1. updateVoiceIcon picks the static drawable for 0 and the animated one otherwise. DKChatBaseAdapter repeats the same pattern.

The problem is readability and fragility, not behaviour. The only thing that explains the numbers is the comments. The same two values are written independently in two adapters, so one mistyped literal would quietly break the single-playing-item rule. I want one named pair of values on ChatBean, PLAY_STATUS_PLAY and PLAY_STATUS_PAUSE, and every comparison and assignment in both adapters should use it. I still need to check whether ChatBean already declares these. If it doesn't, I add them there as int constants, because that is the type that owns the field.

The values must stay 0 and 1. A freshly built ChatBean probably starts at the int default of 0, and every check here treats that default as "not playing". If PAUSE were anything other than 0, new messages would show the animated icon and a tap would stop playback instead of starting it. I am also deliberately not switching to an enum. An enum would change the field's type and its default, and would touch every place that creates or copies a ChatBean. That is a bigger step than naming the two states.

I keep the branch shapes exactly as they are. The click handler and updateVoiceIcon test for PAUSE and treat everything else as playing, so any unexpected value still falls into the stop/animated path, just as it does now. The scans that test for PLAY still only react to exactly that value. The completion check stays on playerProgress == 10000L and still leaves progress at 10000 rather than zeroing it. The release loop keeps its early return after the first playing bean. None of these orderings or conditions should move. The nearby comments that still say "status 0" and "playerStatus 1" will read a little oddly next to the names, and I may reword them to the constant names.

Besides this file, DKChatBaseAdapter needs the same replacement: in its reset loop with the break, in the tap handling, in playVoice and its scan, in the completion branch in onVoiceProgress, and in updateVoiceIcon. Anything else in the project that reads or writes playerStatus with literals, such as views or presenters that decide icons, probably needs a search too, so no raw 0 or 1 is left behind.

A test should pin PLAY_STATUS_PAUSE to 0 and PLAY_STATUS_PLAY to 1, and check that a new ChatBean reports PAUSE. At the adapter level it should cover these cases. Playing one bean while another is marked PLAY leaves only the new one at PLAY and resets the other's progress to 0. A tap on a playing bean returns it to PAUSE with progress 0. A progress of 10000 returns it to PAUSE. The icon is the static drawable exactly when the status is PAUSE, for both gravity types.